The service news interface still takes the old query parameters (member ID, page number, type ID, sort type, address). The service list needs to be filtered by service category, service date and the user's map location, and the latest-news query needs to be keyed by category. Both contracts need updating.

Right now `queryServiceNews` takes `serviceID` plus a `memberId` for the logged-in user. `queryServiceListInfo` takes `userId`, `pageNumber`, a String `typeId`, `sortType` and `address`. The list is meant to be browsed by service category, date and distance from the user's position, and these parameters can't express that. There is no date, and location only comes as a free-text address instead of coordinates. The fix is to change both signatures. The latest-news query gets an Integer `classifyList_id` in place of `memberId`. The list query becomes `currentPage`, Integer `classifyList_id`, `jobDate`, `mapLat`, `mapLng`. I'm keeping lat and lng as Strings, probably because they are passed straight through as request parameters. The Javadoc has to follow the new parameters.

This is an interface, so every implementation and caller will break until they are updated. I'll need to check those across the project, including any request-building code that currently sends userId, typeId or sortType. A test should confirm that an implementation sends category, date and coordinates for the requested page. It should also cover an empty date or a missing location fix.